Deleting a project from the projects list removes it immediately, with no chance to back out. The send button on a project item does not open the export screen. Tapping the menu button twice quickly can add the actions dialog twice. Deleting should ask for confirmation first, send should start an export, and the menu should open only once.

Right now onProjectMenuClick guards on dialog.isShowing() and uses dialog.getDialogTag() as the tag. isShowing() tracks whether the dialog window is visible, not whether the fragment is already attached. There is probably a window where a second tap passes the check. I will switch the guard to isAdded(), which tracks the fragment's state, and use the fixed tag "ProjectItemMenuDialog". Long press in ProjectLongPressHandler will build this listener and call onProjectMenuClick, so both entry points share the same guard.

onProjectDelete calls activity.deleteProject(videoProject) directly. Instead it should call activity.confirmDelete(). On the positive button, ClearProjectsConfirmListener will call the no-argument activity.deleteProject(), which probably acts on the adapter's selected project; that still needs checking. ProjectClickListener already calls onSendProject, so I will implement it here and forward to exportProject, which has to stop being private in ProjectsActivity. Tests should check three things: a rapid double tap adds one dialog, delete deletes nothing until the positive button is pressed, and send opens the export screen.